The sync flow's method names no longer say what the code does, and that makes it risky to work on. After the cookie arrives, the first cloud step sends the weight records that were deleted locally, which is request 5005. Yet the code calls the query "pending" records and the call an "upload", and the step that follows is named after the scale sync. The response handlers in other places have the same problem: callbacks carry names that belong to other request codes. I want names that match what each step actually does, with the sync's behaviour left unchanged.

Today `CookieCallback` reads the HTTP status out of the account-manager bundle. On a 401 it removes the saved last-login account and reports the failure through `SyncFlow.SendException`. Otherwise it sets the cookie on `cloudClient` and sets `syncStep` to `CareCommand.CloudSync`. It then fetches `getPendingWeightRecords()`. If there are any, it sends them through `cloudApi.uploadWeightRecords`. If there are none, it calls `SyncFlow.startScaleSync(true)`. A null cookie, or any exception, is reported and followed by `checkInternetReminder()`.

As far as I can tell, that query returns the locally deleted weights, and that request is the one answered with code 5005. In `ResponseHandler`, the 5005 case also calls `startScaleSync` with the success flag. So both paths lead into the same continuation, and that continuation really means "deleted weights handled". The names hide this. In `ResponseHandler`, several other callbacks are also bound to codes whose names describe a different step.

I am choosing to rename rather than restructure, because the flow itself is right. The new names are `getDeletedWeights`, `updateWeightData` and `onWeightDataDeleted` for the first step. Logging goes through `logSyncMessage` and error reporting through `onUnknownError`. `ResponseHandler` then gets names that match each code. The comment at the branch should say that deleted records go first, as 5005, and that with none the upload chain goes straight on.

The important invariant is that the empty case and the 5005 response still reach the same method, with `true` in one and `isSuccessful` in the other. Any handler that is reassigned must keep exactly the body it had for its code. The data manager and SyncFlow renames reach other callers, such as `WeightDataTask`, `WeightDeleteOkListener` and `BasicUserDataActivity`. All of them have to be updated in the same change, or the build breaks. The 401 branch, the null-cookie branch and the catch block keep their order and arguments, and only the reporting method changes its name.

A test should pin down three things. A successful cookie with no deleted weights goes straight to `onWeightDataDeleted(true)` without any cloud call. With deleted weights present, `updateWeightData` is called with the gid and the JSON of those records. A 401 clears the last-login preference and reports an error without going on. On the handler side, a 5005 message should reach `onWeightDataDeleted`. Each remaining code should reach the callback whose name matches what its code does.